The push manager calls Firebase through names like `FirebaseInstanceId.a().d().a(...)`, `e<a_2>`, `d` and `a_2.a()`. They are unreadable, and it is unclear whether they match the documented Firebase and Play services tasks API. Nobody can tell from the code what it does, and it is fragile against the real SDK.

Fetching the FCM token and deleting it should use the documented API names, so the code is readable and builds against the published SDK. Behaviour must stay exactly as it is now.

Today `getFcmInstanceId` asks the instance ID singleton for a task and attaches two listeners. One is a success listener typed on `a_2`, which reads the token with `a()`, logs it and hands it on. The other is a failure listener typed `d`, which logs the exception. The doc comment promises the caller's listener runs exactly once, from either `onSuccess` or `onFailure`. Elsewhere in the file, the token is deleted with `FirebaseInstanceId.a().b(senderId, "FCM")`. That call sits inside `synchronized (TAG)` and a catch for `IOException`. None of these names say what they do.

I map each name to its documented counterpart:
- `getInstance()` for the singleton
- `getInstanceId()` for the task
- `addOnSuccessListener` with `OnSuccessListener<InstanceIdResult>`
- `addOnFailureListener` with `OnFailureListener`
- `getToken()` for the token string
- `deleteToken(senderId, "FCM")` for the delete

I could keep the cryptic names and wrap them behind a small helper, but that leaves the same uncertainty about whether they resolve. Using the public API directly is clearer. The same renaming is also needed in the other places that call these SDKs. `FactorHelper.getInstanceId` and `SecondaryAuthManager` read the instance ID and should move from `a().c()` to `getInstance().getId()`. The Facebook bridge and fragment, and the Google sign-in fragment, have the same kind of names, and the project probably has more.

Control flow must not change:
- The `synchronized (TAG)` block stays around the delete.
- The `IOException` catch stays, since `deleteToken` can throw it.
- Each listener still does the same logging and forwarding.

Tests should check three things. On success, the caller gets the token exactly once. On failure, the caller gets exactly one failure callback. The delete passes the configured sender ID with the `"FCM"` scope.